In the aroma wheel view, the field holding the wheel model is called `aromas`. Code that reaches the wheel's items therefore reads `aromas.aromas`, which is confusing: it looks like a list inside a list and hides that the outer object is the wheel itself. Please rename the field so that its name says it is the wheel, making the view easier to read and maintain. Behaviour must not change.

The view keeps one `AromaWheel` instance, built from the context, in a private property named `aromas`. It is used in three places. `setFlavoursList` walks `aromas.aromas` and marks each item selected when its name is in the list. The bitmap-rendering code walks `aromas.aromas` again to call `drawAroma` for each item. The tap handler calls `aromas.findAromaAt(x, y)` after mapping the touch point into the current rect. The name clashes with the wheel's own `aromas` collection, so the doubled name reads like a nested list. Naming the property after its type, `aromaWheel`, fixes that in the least intrusive way. Renaming the collection inside `AromaWheel` would also remove the doubling, but that class is probably used elsewhere, and the problem is only how this view names its field.

Because the property is private, the rename stays inside this class. I only need to catch every use, and the compiler reports any I miss. Nothing about selection, drawing or hit-testing changes, and the busy-wait on `drawing` and the zoom reset stay as they are. No new test is needed beyond what already covers behaviour. If tests exist, they should still show that `setFlavoursList` marks the matching items selected and that a tap on a selectable aroma toggles it.